The preview and sample composables for the gamification screen are held in properties with opaque numeric names like `lambda$_527741667`. Nobody can tell which sample is which without reading the body or its comment, and referencing them from previews or tests is error-prone. Give each one a name that says what it renders: the full screen with awards data, the shop tab, the error state, and the top-up balance title item. Behaviour must stay exactly the same.

Four internal properties in the `ComposableSingletons$GamificationScreenKt` object hold composable lambdas. Each is explained only by a comment: the whole screen with sample awards data, the shop tab with sample subscriptions and a 7500 balance, the screen with both tabs in the error state, and the top-up balance title item as a `LazyItemScope` lambda. The names themselves are numeric strings, and it is unclear what they mean. Renaming them to describe their content is the smallest fix. I'm picking awardsTabDataScreenContent, shopTabContent, errorStateScreenContent and topUpBalanceTitleItem, each taken from its comment. The bodies and the function types stay as they are, including the `LazyItemScope` receiver on the last one.

No other code file changes with this, so I still need to check whether anything refers to the old backtick names. A preview, a lazy list or a screenshot test that uses them would stop compiling. The backtick-quoted object name stays. A proper test is only that the project compiles and that any previews or screenshot tests built on these lambdas render the same output as before.